In StarRocksDashboardUtils, two result-reading loops name their locals count1 and count2, even though the values they hold are a test date, a daily test count, a task type name and a task count. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Two loops read rows from a ResultSet and build one HashMap per row. The first reads test_date and daily_test_count and puts them under the keys "testDate" and "dailyTestCount". The second reads taskTypeName and task_count and uses the type name as the map key and the count as the value. In both loops the locals are called count1 and count2. In the first loop count1 is really a date, and in the second it is a type name. That misleads anyone reading or changing these methods.

The fix is purely local: give the variables names that match their columns, namely testDate and testCount, then taskTypeName and taskCount. I leave the column names, map keys, map layout and error handling exactly as they are, because callers probably depend on those keys. No other file needs to change, since the variables are method locals. Behaviour stays the same, so no new test is needed. Any existing test that checks the shape of the returned maps should still pass.